When the device error screen is shown for the first time, it comes up blank. The title, message, message ID and device ID passed in before the fragment is created get wiped. They should appear on first display, and restoring after recreation should keep working as it does now.

Right now `onCreate` in `DeviceErrorFragment` has two branches. When there is a saved state, it reads `errorTitle`, `errorMessage`, `messageID` and `deviceID` from the bundle. Otherwise it sets all four to empty strings without condition. If the caller fills these fields through `setValues` before the fragment reaches `onCreate`, which is probably the usual flow, that `else` branch overwrites them. A fresh fragment then shows nothing.

I want to keep the saved-state branch as it is. In the fresh branch I only fill in an empty string for a field that is still null, so values set earlier survive and untouched fields still default to "". I could drop the defaults altogether, but then views built later could get null text. I'll update the comment to match the new behaviour. A test should call `setValues` before the fragment is created and check that those strings are still there after `onCreate`. It should also check that a fragment that never got values ends up with empty strings, and that a recreated fragment still takes its values from the bundle.